On the bill list screen, pull-to-refresh and load-more can spin forever when the network is down or the request throws. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A stale request can also overwrite a newer one. Failures should stop the spinner, keep the page position, and show only the latest request's result.

Right now, when the network is unavailable, the request method calls dismissProgress, shows a "网络连接失败" toast and returns. The catch block in the coroutine also calls dismissProgress and toasts e.toString(). Neither path touches the `refresh` layout, so a pull-to-refresh or load-more stays stuck in its spinning state. pageNum was probably incremented by the load-more handler before this method ran, so after a failure the next load-more asks for the page after the one that never arrived. I'll add one helper that, on failure, calls finishRefresh when isRefresh is set, and finishLoadMore plus pageNum-- when isLoadMore is set. Both failure paths will call it.

The `job` field already holds only the latest request, but a new launch does not cancel the previous one, so an older response can still land after a newer one. Cancelling `job` before launching fixes that. It also means the catch-all Exception block would catch CancellationException, treat it as a failure, toast it and roll back pageNum. So I'll rethrow it first. It probably also arrives when onDestroy cancels the job. Tests should cover these cases: the offline path finishes the spinner and restores pageNum, a thrown error does the same, and a superseded request produces no toast and leaves pageNum alone.